The application's listener registration calls are named registerTtListener and unRegisterTtListener. The "Tt" prefix is unclear and does not match the MessageHandListener type they accept. Rename them everywhere to reflect that they register message listeners, so callers read clearly, with no change in behaviour.

BaseApplication keeps a list of MessageHandListener objects. registerTtListener adds a listener if it is non-null and not already present, and unRegisterTtListener removes it. The "Tt" prefix says nothing about what is registered, while the parameter type already calls these message handlers. I am renaming the pair to registerMessageListener and unRegisterMessageListener and leaving their bodies untouched. The null check, the duplicate guard and the plain remove all stay as they are. I am not keeping the old names as deprecated aliases, because every caller is in this codebase and two spellings would just linger.

Because this is a pure rename, every call site has to move with it, or the build breaks. In LoginActivity that means the register in onCreate and the unregister in onDestroy. SupperActivity, SuperFragment, TaskService.init, WifiUploadServiceTest and BaseApplicationTest need the same. I should still search for any other users of the old names. The existing delivery tests in BaseApplicationTest, switched to the new names, already cover routing to registered screens. They should pass unchanged.